The shared helper class for click logging sits in com.google.protobuf and is named a_2. It is used from the circle dialog's retry and start button logging, the live host callbacks, image sending, the exit popup, the top menu and the reply send button. The name gives no hint of what the class does, so anyone reading these call sites has to go and look at the helper. I want the helper to have a descriptive name and every caller updated to match, with no change to the logged events or their contents.

Today every click log in these screens follows one pattern. It builds a SendData with a_2.asClick, passing a button name such as "retryBtn" or "startBtn" and "SPACE". It attaches props through addProps. When stage info exists it fills from with a_2.stageLogFrom and sets corporationId, turning nulls into empty strings. Then it sends the event with a_2.sendUserLog. Some files import a_2, and others call it through the fully qualified com.google.protobuf.a_2. The name a_2 is unclear and tells the reader nothing about the helper's role.

I'll rename the class to AppHelpers and keep it in com.google.protobuf. Moving it to a new package would be cleaner in principle, but it would touch more than a rename does. Keeping the package means the fully qualified call sites in ImageSendCallback, CircleActivityExitAction and TopMenuClickHandler only change their last segment. The imported sites only change their import line and their calls. Wrapping the old name in a deprecated alias would leave the unclear name in place, so I'll update every caller directly. The other member, logValue, which CircleLiveHostCallback uses, has to move with the class.

Behaviour must stay identical. That covers the same button names, the same "SPACE" and "/" arguments, and the same event ids passed to StageEventHandler: 14 for retry and 7 for start in CircleDialog. The from and corporationId fields still get assigned only when stage info is present. Nothing about that null handling changes, and nothing changes when webInfo is null either. Callers in files I'm not touching right now probably still reference a_2. I need to search the whole project for both the import and the qualified form, because any miss will fail to compile. Any reflection or keep rules that name the class also still need a look.

A test should check that a retry click and a start click from CircleDialog still produce SendData with the expected button name and corporationId, once with stage info and once without. Beyond that, a clean compile of the whole project is the main check that no reference was left behind.